Across the Android code, view lookups and self-references are full of redundant casts. Results of findViewById and internalFindViewById are cast to TextView, Button, ImageView and so on. `this` is cast to HasViews, OnViewChangedListener or Context even though the class already implements or extends those types. This adds noise, lint warnings and imports that exist only for the casts. The goal is to drop the casts wherever the compiler can infer the type, and to drop any imports that become unused. Behaviour must not change.

In UserWindow, the constructor passes `(OnViewChangedListener) this` to registerOnViewChangedListener. onFinishInflate passes `(HasViews) this` to notifyViewChanged. The class declares that it implements HasViews and an OnView… interface whose name is cut off in the lines I have, most likely OnViewChangedListener. That means those casts do nothing. onViewChanged also casts the first four internalFindViewById results to CircleImageView, TextView or Button before assigning them to profileImage, profileName, signInButton and signOutButton. Because the userWindow local is a plain View, I expect internalFindViewById is a generic lookup that returns whatever type the target needs, like findViewById on newer SDKs. The casts look like leftovers from before that was true.

The fix is to remove the casts and let inference supply the type from the field declarations. Keeping the casts and only suppressing warnings would leave the clutter in place, so I'd rather remove them. After that, the imports of Button, TextView and CircleImageView in this file serve no purpose, and I drop them. I need to check that the fields in UserWindowBase really are declared as CircleImageView, TextView and Button. If a field is declared more loosely, inference just assigns a wider type, which is still fine. One thing to keep in mind: a wrong view type in the layout would no longer fail at the explicit cast. It would fail at the implicit checkcast at the same line, so runtime behaviour stays essentially the same.

The same cleanup applies elsewhere. GraphingCalculatorActivity_ casts `this` and a bundle parcelable. The custom views and adapters cast their findViewById results. Of those files, GraphingCalculatorActivity_ also has imports to prune. No new test is needed: a successful build, plus the existing UI paths that inflate these layouts, is enough to confirm nothing changed.